The courseware player's fields have names that say the wrong thing, which makes the playback code hard to follow and easy to break. A counter called "back press count" actually counts timer ticks, a flag called "db ready" (or "seeking" in the Vitamio player) actually records whether the phone is in silent or vibrate mode, a "temp title" holds the stream URL, and a "download manager" is just one download record. Error codes and toast durations also appear as bare numbers. Please tidy this up so the names match what the code does, without changing any behavior.

Right now `ActivityCoursewarePlay` keeps `backPressCount`, but the only thing that increments it is `PlayHandler` on every progress tick. When it passes 10, the handler clears `exitPending` and resets it to zero, so it is really a timeout counter for the "press back twice to exit" window. The back-press path sets `exitPending` and zeroes the counter. It never counts presses. The Vitamio activity already calls its equivalent `timeoutCount`, so I'll use that name here as well, both for consistency and because it is accurate.

`dbReady` has nothing to do with the database. `onCreate` initialises it to false, and `PlayHandler` sets it from `audioManager.getRingerMode()`: false for normal, true for silent or vibrate. When it is true, playback pauses. The Vitamio activity misuses `seeking` the same way. I'll rename both to `ringerSilent` so the pause-on-silent rule can be read where it happens. `tempTitle` is never a title. The handler's message 1319 passes it to `Uri.parse` and `setVideoURI`, so it becomes `pendingUrl`. `downloadManager` is a `CoursewareDownloadRecord` that loads one row by courseware id and exposes status, file path and key, so `downloadRecord` fits. I'm renaming fields instead of adding getters or wrapper types because the handler classes reach into the activity's package-private fields directly. A pure rename keeps the change mechanical and behavior-neutral.

Renames span files. Every reader and writer of these fields has to move with them: `PlayHandler` for `tempTitle`, `dbReady` and `backPressCount`, and `VitamioPlayHandler` for `seeking`. Wherever `tempTitle` gets its value before message 1319 is sent still needs a look, so that assignment is updated too. The compiler will catch any I miss, since the old names disappear.

Alongside the renames there are a few small cleanups. `playCourseware` and the Vitamio `startPlayback` each fetch `AppSettings.getInstance` into a local that is never used, one of them hidden behind a suppress-warnings annotation. Both go. The three invalid-parameter toasts in `onCreate` pass a literal 0 for the duration. That equals `Toast.LENGTH_SHORT`, so spelling it out changes nothing at runtime. `ErrorListener` switches on `extra` with the literals -1004, -1007, -1010 and -110. These correspond to the `MediaPlayer` constants for I/O, malformed, unsupported and timed-out errors, and using the named constants makes the cases self-describing. A few casts are redundant: the widening `(long)` in `setLastPosition`, and in the Vitamio activity the `(int)` on `getCoursewareId()` and the `(Courseware)` on `getCourseware(i)`. Those two probably already return int and `Courseware`, and the compiler will confirm that once the casts are gone.

A rename can only go wrong by leaving a stale reference, or by colliding with an existing field. `ringerSilent` is new in both activities. `timeoutCount` is new in `ActivityCoursewarePlay` and already exists in the Vitamio class, which is the point of matching it. I also want to keep the semantics exactly: the ringer check still treats vibrate as silent, the handler still resets the counter only when it exceeds 10, and the header-restore logic in `playCourseware` only swaps which variable name it reads.

Since nothing should change at runtime, a test should pin down the behaviors these names now describe. With the ringer set to silent or vibrate, a progress tick pauses playback. Normal mode leaves it playing. A single back press followed by more than 10 ticks clears `exitPending`, so the next press warns again instead of exiting. A second press inside the window exits. Each `MediaPlayer` error code still maps to its specific message, with the re-download hint added only for malformed files played locally.